EachRoundedCornersTransformation is hard to read and to maintain because its parameters and locals have meaningless names. The constructor takes four floats named f, f2, f3 and f4, so a caller cannot tell which argument is which corner without reading the body. Inside roundCorners the output bitmap and the copied radius values have the same kind of opaque names, and transform's width and height arguments are called i and i2. The class should read plainly, with each name saying what it holds. Behaviour, the constructor's argument order and the rendered output must not change.

Right now the constructor stores f, f2, f3 and f4 into topLeft, topRight, bottomRight and bottomLeft in that order. The argument order is top-left, top-right, bottom-right, bottom-left, which is clockwise from the top left. That order only shows if you line the assignments up with the field names. roundCorners takes a bitmap from the pool and calls it bitmap2. It shades it with the alpha-safe copy and copies the four fields into locals f to f4. It then builds the radii array for addRoundRect from those locals, with each value repeated as an x and y pair. The comment explains the pairing, but the array itself reads as noise. The transform override also names its width and height arguments i and i2.

The fix is naming, nothing more. I'm giving the constructor parameters the same names as the fields they fill, so a caller's IDE hints show the corner order directly. I'm renaming bitmap2 to result, since it is the value the method returns and the canvas draws into. For the locals in roundCorners I have two choices. I could drop them and read the fields directly, or I could keep them under the corner names. Reading the fields would also work because they are final. Keeping the locals keeps the shape of the method as it is, so this stays a pure rename and is easier to check. They shadow the fields with the same names, but each is assigned from this.<name>, so that is clear. I'm renaming transform's parameters to outWidth and outHeight to match their role in BitmapTransformation, even though roundCorners ignores them.

Order is the one thing that can go wrong in a rename like this. The new names have to follow the existing positions exactly: the first argument stays topLeft, and bottomLeft stays last. The radii array must still go topLeft, topLeft, topRight, topRight, bottomRight, bottomRight, bottomLeft, bottomLeft. Nothing else moves. The CLEAR draw, the clear(canvas) call and the put of the alpha-safe copy back into the pool when it differs from the input all stay as they are. So do the config lookup and the shader setup.

Callers need no edits because positions and types are unchanged. RoundedCornerImageView already passes topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius in this order, so the new names confirm its call is right. The same cleanup makes sense in RoundCornersWithBorderTransformation's constructor and transform, and in the view's own helper and constructor parameters, so the related classes read alike. The key, equals and hashCode parts of this class still need a quick look to confirm they use the fields and not the old parameter names.

A test should pin down that behaviour is unchanged. With distinct radii, for example a large top-left and zero for the other corners, the transformed bitmap should have a transparent pixel at the top-left corner. The other three corner pixels should stay opaque. A second check should confirm that when the input is already alpha-safe, the pool does not receive the input bitmap.